The helpers for checking whether a download's state is one of a given set of values, and for resuming a stopped download after a Wi-Fi check, are being renamed to clearer names. The download list row must use the new names so the project still builds. Its icon and click behaviour must not change.

Today the download child row calls AppUtil.contains to test whether the task's state value is CANCELLED or FAILURE. It does this in two places. When it binds, that test picks the icon. When it is clicked, a stopped task is restarted through DownloadHelper.startTaskWithWifiCheck and the row calls showPlayIcon at once. Any other task is paused. The old names are vague. "contains" does not say that it searches an int array, and "startTaskWithWifiCheck" does not say that the call resumes an existing task. The helpers are being renamed, so these calls break. I point them at the new names and keep the same arguments in the same order: the state value with the int array, then context, lesson, info, groups, parentPos and childPos.

I could leave the old names in place as aliases. That would leave two names for one operation, and other call sites would keep using the vague one. Other callers of the old names probably exist and still need a look so that nothing stops compiling. A test should pin down the following. A CANCELLED or FAILURE task picks the icon the same way at bind time, and when clicked it restarts through the Wi-Fi check and shows the play icon. Every other state still takes the pause path.